On the send-back order screen, the fee total (rent plus deposit) sometimes shows float rounding noise, so users see an odd, imprecise amount instead of a clean currency figure. The total should show the exact sum of the two amounts, since a wrong-looking price in an order summary confuses users and undermines trust.

Right now subTotalPrice is built by reading rentAmount and depositAmount with getFloatValue and adding the two floats. The lines above it read depositAmount and zmAmount with getDoubleValue, so the total is the only place that drops to float. Float cannot represent most decimal cents exactly. Converting to float and adding gives sums with long or slightly off tails, and string concatenation prints them as they are. The fix is to read both values as doubles and add them with BigDecimal.valueOf, which uses the double's shortest decimal string. For typical two-decimal prices that gives a clean result like 12.3 + 100 = 112.3. Just switching to a double sum would still leave noise such as 0.1 + 0.2. This needs a java.math.BigDecimal import.

The meaning of the total stays the same. It is still rent plus deposit, and zmAmount and the coupon are still not subtracted. I only update the comment to say the sum now uses decimals instead of floats. BigDecimal's toString may keep trailing scale, so whole values show something like 200.0. That is fine for display, but a test should check that values like 0.1 and 0.2 give "￥0.3" and that a missing field, which reads as 0, does not throw.